When a REST reply arrives without a SUCCESS field, the JSON parsing throws instead of treating the reply as unsuccessful. Also, on a failed request started from a fragment, the empty result goes to the activity, so the fragment never hears back. Failures should reach whichever screen made the request.

In RestOpObject the response body is parsed into jsonResponse, and the code checks whether SUCCESS reads "true" or "false" with getString. If the key is missing, getString throws a JSONException, so a reply with no SUCCESS key never reaches the normal handling. Switching to optString returns an empty string for a missing key, and that makes the comparison simply false. I keep the later getBoolean("SUCCESS") call because it only runs after the check has confirmed the key holds "true" or "false". This change does not touch the reads of ERROR.

In the failure branch, after the optional PopUp.Alert (skipped when ERROR is "1"), the code always calls activity.SetReturnDados(null). A request started from a fragment then never gets its null callback. I route it to fragment.SetReturnDados(null) when fragment is non-null and otherwise to the activity. The alert still uses activity. A test should check that a reply without SUCCESS does not throw. It should also check that a failed reply sends null to the fragment when one is set, and to the activity when it is not.